When the app asks users to turn on notifications from the price alerts screen, the prompt is blank: it has only confirm and cancel buttons. Users can't tell what they are agreeing to. The prompt should explain that notifications need to be enabled.

In AlertsActivity, checkNotificationPermission builds a ContentConfirmDialog with an empty string as its content whenever NotificationUtils reports that notifications are off. So the user sees a dialog with no message. The same empty prompt probably appears in the other places that make this check, such as the Hyperliquid dialog and MainActivity, so I plan to fix all of them together. Passing real text is not enough on its own. ContentConfirmDialog keeps the content but apparently never puts it into its content view, so the dialog also has to call setText on that view during setup.

For the message I'll use the existing me_notifications_on_hint string resource, which keeps it localized. The confirm listener and its dismiss-on-confirm behaviour stay as they are. One edge case: ContentConfirmDialog is also used for other confirmations, such as deleting a portfolio, that still pass an empty string. A test should check that those dialogs show no text in the content view.